This class imports androidx's ComponentActivity under the alias HostActivity, and its doc comment and inline comments use that alias as if it were a real type. A reader has to find the import to learn that every cast and the second constructor really deal with ComponentActivity, and "HostActivity" appears in prose where nothing by that name exists. I want the class to name ComponentActivity directly in its code, doc comment and comments, so the two constructor modes and the casts are clear at a glance. Behaviour must not change; this is a readability cleanup only.

Right now the file imports androidx.activity.ComponentActivity as HostActivity. The second constructor, which sets kind to 1, takes a HostActivity. The first constructor, for any Activity, casts to HostActivity to build the nested manager, and getViewModel and the lazy component setup cast both activity and contextHolder to HostActivity before calling createViewModelProvider. The class doc and the comment about the ClassCastException also say HostActivity. Because this is only an import alias, the compiled code already refers to ComponentActivity everywhere. The only problem is the extra name a reader has to translate.

I am dropping the alias and writing ComponentActivity at every use. I could rename the alias to something clearer, or turn it into a typealias, but either would keep an indirection with nothing gained. The class depends on the real androidx type, and saying so plainly matches how the doc already describes the two modes. The comments need the same rename, or they would describe a type that no longer exists.

Behaviour stays the same. The two constructors still overload on Activity and ComponentActivity, so resolution is unchanged: a caller holding a static ComponentActivity still gets kind 1, and a plain Activity still goes through the cast in kind 0, which still throws ClassCastException for other activities, as the comment says. The casts in getViewModel and in the double-checked locking block become the same casts under their real name. The lock, the null checks and the CartSummaryViewModel lookup do not change. Other files probably use the same alias pattern and are being cleaned up alongside this one. I still need to check that nothing else imports or refers to HostActivity as if it came from here.

Since nothing functional changes, the main check is that the project compiles with no unresolved HostActivity references. A test worth having, or keeping, is that constructing the manager with a ComponentActivity selects kind 1, while an Activity-typed reference selects kind 0 and delegates to a nested kind 1 manager. That confirms overload resolution came through the rename intact.